In the helper that computes the centring scroll target for a RecyclerView, the RecyclerView parameter is named `it`. That name reads like a lambda's implicit parameter and makes the function harder to follow. Give it a descriptive name without changing any behaviour.

The private function getTarget takes a position and a RecyclerView, which it calls `it`. It reads the layout positions of the first and last attached children, takes the adapter's item count minus one as the last position, and halves the visible span to get an offset. Per its comments, it shifts the target by that offset and clamps it to the adapter range. In Kotlin, `it` is the conventional implicit lambda parameter, so using it as a named function parameter makes the body look as if it sits inside a scope function. That is confusing, especially since the caller, scrollToPositionCenterOfScreen, is an extension on a nullable RecyclerView and probably calls this helper from within a `let`.

I'll rename the parameter to recyclerView and update every reference to it. The calls to getChildLayoutPosition, getChildAt, getChildCount and the adapter lookup stay as they are, as does the non-null assertion on the item count. The parameter is passed by position, so the caller needs no edits. No test is needed beyond the existing behaviour, because the target calculation is unchanged.